In MessageData.readFromParcel, the length values for the payload and the attachment are held in variables named i and j. That makes the parcel-reading logic harder to read and review. The lengths should have descriptive names, and behaviour must not change.

Right now readFromParcel reads an int into i. If i is at most 0 or at least 1048576, it sets mPayload to an empty array; otherwise it makes an array of that size. It then calls parcel.readByteArray(mPayload). It does the same for mAttachment using j. The logic is fine, but i and j read like loop counters, so it is hard to tell which length belongs to which field. I'll rename them to payloadLength and attachmentLength. This matches the other renames in this cleanup, such as phoneNearby and state.

This is only a rename. I will keep the bounds exactly as they are: non-positive values and values of 1048576 or more give an empty array. I will also keep the read order the same. I considered pulling the duplicated bounds check into a helper, but that is more than a rename, so I'll leave it for later. Each variable is local, so nothing outside the method needs to change. A round-trip parcel test should confirm the arrays come back identical, and that a zero or oversized length still gives an empty array.